The test helper that opens a report from the menu can only find an entry by chart type, taking the first match in a group or in any group. That is not enough to reach a particular report, such as the stock profit-and-loss dashboard, whose chart type may be shared with other entries. Tests need to open the menu entry for a specific report by any property of its report settings, so new filter tests can target exactly the report they exercise.

Today, open(menu, chartType, group) walks the expandable menu list. For each group it considers (one group, or any for -1), it clicks every child's layout_child and takes the next started activity. It returns that intent once ApplicationContext.Instance.reportPropHelper.ChartType equals the requested type. The match is hard-wired to ChartType. A test that wants the entry whose dashboardTypesBase is StockDashBoardProfitAndLossData has no way to ask for it. It would just get whichever entry of that chart type comes first.

I'll generalise the matching rather than add a second, near-duplicate loop. A new overload will take the group and a Predicate over ReportPropHelper, and it will hold the loop. The existing chart-type method will delegate to it with a predicate comparing ChartType, so current callers keep working unchanged. I'm putting the group before the predicate so the lambda comes last and reads naturally at call sites.

The failure message can no longer mention a chart type, so it becomes a generic "no such menu entry". Existing tests should keep passing through the old signature. The new use is a FilterTest case that opens the profit-and-loss report by its dashboard type in any group, picks the report filter, and checks that the service is asked again.